The widget's shared per-widget data (reminder events and category id) can be read while another thread is partway through writing it. A reader may then see events from one update and a category from another. Reads and writes should always see a consistent pair.

Right now the companion object keeps two maps, `remindEvents` and `categoryIds`, keyed by the widget id string. `setDataSource2` writes both, and its comment says they are meant to belong to the same update. `getRemindEvents` and `getCategoryId` read them independently. `categoryIds` is a plain `LinkedHashMap`, and `remindEvents` is probably similar. A `RemoteViewsFactory` usually runs on a binder thread while the data is set elsewhere, so nothing stops a reader from landing between the two writes. Nothing stops two threads from touching the map structure at the same time either.

I'll put `@Synchronized` on the setter and both getters, so they all share the companion's monitor. That is lighter than switching to concurrent maps. Concurrent maps would only protect each map alone and still allow a mismatched pair. Callers that read events and category in two separate calls can still see an update land between them, which is worth checking. A test should run concurrent writers and readers and assert that a widget's category always matches its events.